The email list screen, like other screens, still sends `BossApp.getShopId2()` as the shopId when it adds an email and loads the configured email list. Requests should use the app's standard shop id, so every screen identifies the shop the same way.

Today the email list screen builds its request maps with `BossApp.getShopId2()` in two places. One is the insertEmail call, which also carries the email. The other is initData, which calls getConfigList. Other screens do the same: the day and month report screens, the dish screens, messages, type settings and the sale fragment. The sale fragment likewise calls `getShopType2()`. The aim is to drop the "2" variants and use `getShopId()` and `getShopType()` everywhere. The accessor being retired probably diverges from, or is being folded into, the standard one, though that still needs a look.

I keep each request's key spelling as it is. Some endpoints expect "shopID" and others "shopId", and the comment in DishActivity says each spelling must match its own endpoint. So only the value source changes. After that I search the project for any remaining `getShopId2` or `getShopType2` callers before removing them. A test should check that insertEmail and getConfigList send the value of `getShopId()` under "shopId".